When Android recreates the add-table screen, for example after a configuration change or after the process was killed in the background, the screen comes back without the table the user picked from the table plan. Its table number field is empty, and pressing the open button fails because the caller's callback is gone. The screen should come back showing the same table. Opening the table from it should still work and should end on the table's detail view, as it does when the screen is opened normally.

Right now `newInstance` writes both the `Table` and the `MainFragment.CallBack` straight into fields and passes an empty arguments Bundle. When the system recreates the fragment, it calls the empty constructor and restores only the arguments and saved state. So `mTable` comes back null, and the form that fills itself from it shows nothing. `mCallBack` is also null, so `this.mCallBack.refreshTable(newTable)` at the end of the open flow throws a null pointer exception.

The table can survive if it goes into the arguments. `Table` is probably not Parcelable, and Gson is already used in the project, so I'll serialize it to a JSON string under a "table" key and read it back with `fromJson` in `onCreate`. The callback can't be stored in a Bundle. Wiring it back through the activity is an option, but every caller's `refreshTable` seems to just open the table's detail screen. So when `mCallBack` is null I'll do the same thing directly with `openFragmentWithStack(TableDetailFragment.newInstance(newTable), "TableDetailFragment")`. I still need to check that this really matches what each caller does.

Round-tripping through JSON gives a copy of the table, not the caller's object. That is fine here because the open flow only reads from it. The dialog on the table plan has the same problem with its callback; a restored dialog with no callback should just dismiss itself.

The test should build a restored copy the way the system does, with the empty constructor, the same arguments and the saved state. It should check that the table number field shows "1" and is disabled, then enter a person count, press open, and wait until table 1 is open.